Several tests in PayJobsTest each reach into GooglePayApi.instance by reflection, using the same long expression, to get the PurchasesUpdatedListener that Google Play calls with the billing flow's purchases. The field name "mPurchasesUpdatedListener" and the cast are copied into every test that simulates Play reporting a purchase. If that private field is renamed or its type changes, every copy has to be found and fixed. The lookup should live in one place in the test class, with the tests unchanged in what they check.

Three tests in PayJobsTest drive a purchase through pay(activity, "gem_60"), read the trade number from server.orders(), and then need the SDK's purchase callback so they can feed it a Purchase as Play would. Each one does this with the same inline reflection: getDeclaredField("mPurchasesUpdatedListener") on GooglePayApi, setAccessible, get from GooglePayApi.instance, cast to PurchasesUpdatedListener. One test builds a JSON body with a purchaseState to move from pending (4) to paid (0), and the other two send a plain purchase. But the way they obtain the listener is identical.

The problem is only duplication. The private field name is a string the compiler cannot check, so a rename in GooglePayApi would fail at run time in three places, each with the same NoSuchFieldException. There is already a matching pattern beside it: installPlay() hides the reflective write to "mBillingClient" behind a small private function. I plan to follow that pattern and add a private helper in the test class that returns the listener, with a one-line doc comment saying it is where Google Play hands the billing flow's purchases to the SDK. I place it next to installPlay so the two reflective helpers sit together. I must make sure its doc comment and installPlay's stay attached to the right functions.

I keep it as a function, not a lazily set property or a field set in setup, because GooglePayApi.instance is process-wide state, and each test may change it first through installPlay() or whatever the game start sets up. Reading it when called means each test sees the listener as it stands at that moment, just as the inline code did. The return type still comes from the explicit cast, so callers keep calling onPurchasesUpdated directly.

Nothing outside this file needs to change. The three call sites swap to the helper, and their assertions stay as they are: consumed tokens, the "success" outcome, and the idleUntil waits. There is no new behaviour to test. The existing tests pass through the helper, and they are what show the field lookup still resolves.